The launcher activity does not build against the libraries the app depends on. Its permission checks and its login call refer to classes and methods with unclear names (`a_2.a`, `b_2`, `d_2`, `l`, `a()`, `b()`) that are not part of the AndroidX core or Retrofit APIs. They do not match the `ApiService` and `ApiClient` types it calls into, so the launcher, and therefore app start-up, cannot compile or be tested. I want the activity to work against the standard library APIs while keeping its behaviour exactly as it is:

- the same five permission checks,
- the same device-id outcomes,
- the same login routing and session updates.

Today the activity does three things that touch outside libraries. First, `hasRequiredPermissions` checks WRITE_CONTACTS, READ_CONTACTS, RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_ADMIN. Second, `readDeviceId` returns an empty string when READ_PHONE_STATE is not granted. Third, a login request is sent whose callback routes the user. Every one of these goes through `a_2.a`, `b_2`, `d_2`, `l` and single-letter methods. It is unclear what those names are meant to be, but they do not resolve against AndroidX or Retrofit.

They also do not fit the neighbouring types. `ApiClient.getInstance()` returns a `retrofit2.Retrofit`, which has no `a(Class)` method. `ApiService.login` declares a return of `Call<AuthResponse>`, not `b_2`. So the file cannot compile as it stands.

The fix is to map each call onto the real API it plainly stands for, one to one:

- The permission helper becomes `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED` exactly as now.
- The service is built with `create(ApiService.class)`.
- The request is dispatched with `enqueue` and a `Callback<AuthResponse>`.
- The two callback methods become `onResponse` and `onFailure`.
- The status check uses `response.code() == 200` and the payload reads come from `response.body()`.

I could have written a thin adapter keeping the current names, or restructured the callback. That would hide the real API and add code for no gain. A direct rename keeps every branch and comparison identical, which is the point.

Behaviour I must not disturb:

- Session fields (token, access token, refresh token, password, email) are written only when the status is 200 and `isSuccess()` is true. On that path the activity starts `RegisterActivity` and finishes.
- When the code is "L1002" or "L1001", it clears the session and goes to `LoginActivity`.
- `onFailure` still shows the "Something went wrong. Please try after some time" toast and logs the throwable's message.
- `readDeviceId` keeps its three outcomes: empty string without permission, `Build.SERIAL` fallback on null or empty telephony id, and "not_found" on exception.
- The comment ties the five permissions to the indices `onRequestPermissionsResult` reads, so their order stays put.

On edge cases: `body()` can be null even on a 200 if the response body is the JSON literal null, and `getCode()` may be null when `success` is false and the server omits the code. Both sit inside the existing try. What its catch block does for these still needs a look, and I am not changing that here. Callbacks now arrive on the main looper because `ApiClient` sets a callback executor that posts to a main-thread `Handler`. That matters for starting activities and showing toasts from `onResponse`.

Other pieces that must line up:

- `UserSession` needs the getters and setters used here, stored in the "user_session" preferences.
- `AuthResponse` needs `isSuccess`, `getCode` and the token getters.
- `ApiService` must post the form fields `user_id`, `phone`, `email`, `account_email` and `device_id`.
- `ApiClient` must take its base URL from the `vtok.api` system property so a test can point it at a local server.
- The build must carry the AndroidX core, Retrofit, the Gson converter and, for tests, MockWebServer.

A Robolectric test against a MockWebServer should pin down the following:

- The launch requests permissions with request code 1.
- The login request carries the stored user id, phone and email plus the device and account values.
- A 200 with success true overwrites exactly the five session fields and routes to `RegisterActivity`.
- Codes L1001 and L1002 clear the session and route to `LoginActivity`.
- Any other outcome leaves stored fields untouched.
- A network failure produces the toast.
- Separately, `readDeviceId` returns an empty string when READ_PHONE_STATE is denied.